The remark list view model calls the repository's loadData with bare integers (1 on first load, 2 for a server reload, 3 for a local reload). Nothing in the call says what each number means, so readers must rely on a comment, and a wrong or renumbered value would go unnoticed. The calls should state their load mode by name, with behaviour unchanged.

Today init() calls remarkListRepo.loadData(this, 1), and reloadData(fromRemote) calls loadData with 2 when fromRemote is true and 3 otherwise. The only hint about what these mean is the comment above the first call. From how they are used, 1 is probably an automatic choice, 2 a fetch from the server and 3 a read from local storage. The repository package already has RepoConstants, so I plan to use its AUTO, SERVER and LOCAL rather than add a new enum or a set of private constants here. A second set of names would drift from the one the repository uses.

The catch is that this is only a pure rename if RepoConstants.AUTO, SERVER and LOCAL really equal 1, 2 and 3. I need to check their values, and how loadData branches on its mode, before swapping them in. Otherwise the first load or the remote/local reload would quietly switch source. The null check that throws the NullPointerException stays as it is. The comment still describes the mode numbers, which is fine as long as they hold. A test should check that init() asks for the auto mode, and that reloadData(true) and reloadData(false) ask for the server and local modes.